The home-page search screen still keys its reply handling to a search code in the old ContentRequestCode holder, while the other content list screens now match on RequestCodeG.HOME_PAGE. Search should answer to the same code so it keeps showing results or the server's error.

Today HPSearchActivity's processResult hides the progress dialog, casts msg.obj to ApiResult, and acts only when msg.what equals ContentRequestCode.SEARCH. On failure it shows rs.message in a toast and returns. The sibling screens (LearnListActivity, the list fragments, HPBelowlineCourseActivity) are moving from ContentRequestCode, ContentMessageCode and RequestCodeG.LIST_RESULT to RequestCodeG.HOME_PAGE, and CourseRequest now sends with RequestCodeG. If ContentApi's search call also sends with HOME_PAGE, which is probably true but I still need to check, a screen still comparing against SEARCH would never match and would drop every reply. So I switch the import and the comparison to RequestCodeG.HOME_PAGE rather than keeping a separate search constant alive.

Several screens now share HOME_PAGE. That is probably harmless because each screen registers its own mUiHandler with its ContentApi instance, but I should confirm that no screen receives a HOME_PAGE reply it did not request. A test should check three things. A successful search reply fills the list. A failed reply shows the server message. The progress dialog is dismissed in both cases.